When a file is encrypted or decrypted, the save listener gets its two numbers backwards. `onSizeReported` receives running progress values, and the whole file's length arrives through `onProgressUpdated`. Anything that draws a progress bar from these callbacks shows nonsense. The listener should hear the total size exactly once, as the full length of the file, and receive progress only through `onProgressUpdated`.

In `FileCryptoTask` the two listener calls are swapped. The method that forwards running byte counts, probably the progress-publishing path, calls `listener.onSizeReported(size, userData)`. The later spot that has `fileSize` in hand, inside the try block before the exception handler, calls `listener.onProgressUpdated(fileSize, userData)`. A consumer therefore sees many "sizes" and one "progress" value equal to the whole file. The fix is to swap the two calls so each value reaches its proper callback. That keeps the existing `FileSaveListener` interface and its null-listener guards unchanged. I considered adding a separate total-size parameter or reordering where size is computed, but neither is needed, because the values themselves are already right. Other callers of these callbacks may have adapted to the swapped meaning, so they probably need a look.

The test in `FileCryptoTest` should pin down the contract from the listener's side. It signs in through `AuditManagerTest.signIn`, writes a 20000-byte file to the cache dir, sets a session key and runs `FileUtils.encryptFile` with a listener that records every `onSizeReported` value. It waits via `ProvisioningTest.waitFor` until either saved or failed fires. It then asserts the recorded sizes equal a single-element list holding 20000. Comparing against a singleton list catches both a wrong value and extra calls, which is exactly the symptom the old wiring produced.